Someone who forgets their login password has no way to recover the account from the app. The screen that sets a new login password exists, but nothing in the app opens it; it only works when handed a one-time code the server issued. The login screen should offer a "忘记密码" entry that carries over the phone number already typed. It should lead to a screen where the user answers the security questions they set at registration. Correct answers should lead to setting a new password, which the user can then log in with.

Today SetLoginPwdActivity has no caller. It is started with a GUID extra that the server issued, and the test setup mints one directly through server.db.newDisposableGuid. The password-setting step works, and the server refuses a GUID that has already been taken. But no user path reaches it, and the tests only prove the last step in isolation. The login screen offers password or code login and nothing for a forgotten password.

I want a real entry. I'll add a tv_forgot_pwd view to LoginActivity and include it in the existing onViewClicked @OnClick list. It opens a new forgot-password screen and passes the trimmed phone text as an extra. Users already set three security questions at registration, and this test class already covers their rules, so I'll verify identity with those answers. The check-answers request should return the one-time GUID, and the new screen starts SetLoginPwdActivity with it. SetLoginPwdActivity itself stays as it is. It already validates the repeated password, talks to the server, toasts "密码设置成功" and finishes, and it already refuses a spent GUID with "操作已失效，请重新验证".

On the new screen, the questions are fetched once the phone field holds a complete mobile number. I'll do that in a TextWatcher's afterTextChanged, gated by RegexUtils.isMobilePhoneNumber, and then set the prefilled text so a valid carried-over number loads immediately. A partial number such as "1390" fills the field but fetches nothing. Pressing next then has to say "手机号格式不正确" before any request is made. An unregistered number should surface "该手机号未注册". The answers are trimmed, so a whitespace-only answer counts as empty and names which question is missing, as in "请输入问题二的答案". Answers that are correct but in the wrong boxes must be refused with "安全问题答案错误", and nothing must be started. After the new password is set and that screen finishes, returning to the forgot screen should finish it as well, so the user lands back on login. I probably need a result from the child screen for that. The exact mechanism still needs a look.

Other things need to change with it: the two layouts, the manifest entry, the ButterKnife binder for the new activity, and the fake server's handling of the get-questions and check-answers calls.

The first test should drive the whole flow from the login screen. It should check the carried-over partial phone, the format toast, the unregistered toast, and the loaded question texts. It should also cover the blank-answer toast, the wrong-order refusal with no activity started, and the password set and both screens finishing. It should end with an actual login using "newpass1" that reaches MainActivity, which needs a MainActivity import. The second test should get its GUID from the real flow rather than minting one. It takes the intent the forgot screen started and uses it once successfully. Then it starts SetLoginPwdActivity again with the same intent and checks the mismatch toast "两次密码输入不一致". It then checks that the repeated password is refused as expired, that the screen stays open, and that the stored password is still the MD5 of "newpass1".

The class comment should then describe a forgotten login password being reset with the security answers, rather than a password set with a one-time GUID.